The TinyDB helpers that store the app's saved ringtone list have misleading names. The list under Share.Key_RINGTONE2 holds Ringtone entries, each with a path and ringtone, notification and alarm flags. Yet the read and write methods are named as if they held ad objects. Anyone reading the "set as" flow in PlayAudio, or the tests that check the stored flags, has to look up TinyDB to learn what is actually saved. I want the accessors named after what they store, with every caller and test using the new names. Stored data and behaviour must not change.

Today PlayAudio.showSetAsDialog loads the saved list into ringtones2 through tinyDB.getAdListObject(Share.Key_RINGTONE2). In each branch that sets a file as ringtone, notification or alarm, it first updates the matching Ringtone's flags. Then it writes the list back with tinyDB.putAdListObject and only after that does the MediaStore delete and insert. The TinyDB methods themselves are simple. The getter reads a JSON string with Gson into an ArrayList<Ringtone>, using "[]" as the default. It also turns a null result into an empty list. The setter serialises the list and applies it to preferences. Nothing about ads appears anywhere in that path, so the name describes the wrong thing.

The fix is a plain rename: getRingtoneList and putRingtoneList, with the same signatures and bodies. I am not reworking the storage format or the key. Renaming the key would orphan lists that users have already saved. The preference key Share.Key_RINGTONE2 and the Gson encoding stay exactly as they are, so existing saved data still loads. I also considered a generic typed helper, but only one list type is stored this way. A name that says "ringtone list" is the clearest result for the least change.

Inside PlayAudio there is one read at the top of showSetAsDialog. There is also one write in each role branch, six in all, which cover the checked and unchecked paths for the three roles. All of them switch to the new names. The ordering comment near the first write still holds and stays as it is. The list is saved before the MediaStore writes, so a later failure can leave the stored flags ahead of the system default. That is existing behaviour and this rename does not touch it. I will keep the renamed calls in exactly the same positions so the order does not shift.

Other callers have to move too. PlayAudioTest reads the stored list after each setAs call and in the rationale case where the list must still be empty. RingtoneFolderTest checks the notification flag after a menu action. Both call the old getter. Other activities or fragments probably use these methods as well, so I still need to search the whole project for getAdListObject and putAdListObject and update every hit. Leaving any behind will break the build, which at least makes a missed one obvious. While in DefautRingToneFragment I am also clearing up leftover local names: folderName2, tmpDropBoxFiles, favoriteList and aplcClicks become folderName, folder and fileList. Those are pure renames of locals, fields and parameters with no change to logic.

For edge cases, the getter's null fallback and "[]" default must survive the rename. Otherwise a fresh install, or a preference holding JSON null, would crash the set-as flow. The null guard is kept as is.

The tests should pin down the behaviour the stored list drives. After setting a file as ringtone, the list holds one entry with that path and isRingtone true. After a second role such as alarm is set, it is still a single entry with both flags on. After the permission rationale appears, the list stays empty and NOTIFICATION_SOUND is unset. In the folder flow, the notification flag is set for the chosen row's path. Those existing assertions, pointed at the renamed getter, are enough to show the rename kept the behaviour.